The About page and both feedback emails (the feedback form and the "Help Request" message) show the app version as the hardcoded literal "1.0.6". Every release means changing it in three places, and if one is missed, users and support see a wrong version in the About screen, the email subject or the diagnostic line at the end of the email body. The version should come from the app's real build version everywhere, so all three always match what is installed without manual edits at release time.

Today caricaConfigurazioneInformazioni sets lblVersione to the string "1.0.6". The feedback mail builder appends " - 1.0.6" to PKGVERSION (the upper-cased Parametri.nomeDroide()) for the subject and puts "[Version: 1.0.6 Culture: … Phone: … ]" at the end of the body. The Help Request builder does the same for its subject and body. The comment next to the label even warns that all three literals have to change together. That is the real problem: the version lives in the source as text, separate from the build, so it drifts whenever someone forgets one spot, and an email with the wrong version misleads whoever triages it.

I'll route all three through Utility.getVersionName() and not define a shared constant in this class. A constant would cut three literals to one, but it would still be a hand-kept copy that can disagree with the installed build. Reading the version at runtime ties it to what is actually installed. I'm leaning on an existing Utility helper, as the code already does with Utility.getModelloTelefono() for the phone model. I still need to check that getVersionName reads the package versionName and doesn't return another hardcoded string, and how it gets a Context, since the rest of this code passes PageInfo.context around.

Edge cases: if the package lookup fails, the helper might return null or an empty string. String concatenation would then write "null" into the label, subject or body, not crash, but I should check what the helper returns in that case. The text around the version stays the same: the " - " separator in the subject, the "[Version: " prefix and " Culture: " after it, so anyone parsing these emails sees the same format. The label comment should now just say it shows the same version as both mail builders, not that three literals must be kept in sync.

No other file needs to change for this, as long as the helper behaves as expected. A test should check that lblVersione, both subjects and both body diagnostic lines all contain the same value, and that it equals the installed package's versionName. It should also confirm the subject still ends with "<NAME> - <version>" and the body still ends with "[Version: <version> Culture: <lang> Phone: <model> ]".